Any logged-in user can switch off an indicator that belongs to someone else. Disabling should be refused with the message "指标不属于当前用户！", and the indicator should stay enabled, the same as it already is for a user's own actions. This keeps people from halting each other's scheduled statistics.

As I understand it, `enableStatConfigIndicator(id, enable)` in `StatIndicatorService` looks up the indicator and flips its enable flag. It probably does not compare the indicator's owner with the current user. Other operations probably reject a foreign indicator with "指标不属于当前用户！". Enabling and disabling should use that same ownership check, and it has to run before any state changes or the schedule task is stopped. Reusing the existing guard and its message keeps all operations behaving the same, and it is better than adding a check in the controller, which job code calling the service directly would bypass.

The test should have u1 create an indicator and then log in as u2. Calling `enableStatConfigIndicator(indicatorId, false)` as u2 should throw exactly that message. It should also confirm through `getIndicatorDetail(indicatorId, false).getEnable()` that the indicator is still enabled, because an exception thrown after the flag was already written would still be a failure. The owner's own toggling must keep working, and I still need to check whether the enable=true path shares the check.